The topic square detail screen has two small faults. Reading a bundled asset file leaves the reader open after it finishes, which leaks a handle. And each successful network reload adds the response onto the stored JSON text, so old data builds up. Both need fixing.

In getFromAssets I open an InputStreamReader over the asset and wrap it in a BufferedReader. The BufferedReader is declared inside the try block and is never closed, on either the normal or the exception path. I'll move the declaration above the try and close it in a finally block, guarded by a null check, because opening the asset can throw before the reader exists. Closing the BufferedReader also closes the stream it wraps. Any exception from close is only printed, matching how the method already handles errors. I'm using try/finally rather than try-with-resources because I can't be sure the project's minimum Android API level supports it.

In onSuccess, sbjson is a StringBuilder that keeps living between requests, and each callback appends t to it. After a second request it holds two JSON documents joined together. I'll reset its length to zero before appending. A test should load the data twice and check that sbjson then holds exactly the last response.